In the mob death particle procedure, the speed value passed to both particle spawns is named `xSpeed`. That name is misleading because the value is not an x-axis component. It is the single overall speed argument for each spawn call. Anyone tuning the death effect has to look twice to see what it does. I want the name to say what the value means, and the particles must look and behave exactly as they do now.

Right now the procedure works out the entity's centre, with y set at half its height. It declares a local `xSpeed` of 0.02 and passes it as the last argument of `m_8767_`, both for the main burst of `particleCount` particles and for the extra three particles given to entities wider than 2. The spread comes from the three offset arguments, which are the width/4, height/4, width/4 values and the width/3, 0.2, width/3 values. The speed is one scalar, so "x" in its name wrongly hints at a per-axis velocity. The sensible fix is to rename it `speed` in place. I won't split it into per-axis values, because the call takes only one speed. I also won't inline 0.02 twice, because both spawns should keep sharing one value.

This is a pure rename. The value, the condition `m_20205_() > 2` and the particle types all stay the same, so behaviour does not change. The same kind of tidy-up is going through other files, such as the `speed`/`targetYaw` names in the Mako shark move control. A test only needs to confirm that both spawn calls still receive 0.02 and the same counts and offsets as before.